Drawable IDs for the tint helper currently come from a separate `DrawableRes` holder instead of the app's generated resource class. That means two sources of truth for the same IDs, and they can drift apart, so tinting could key on the wrong drawables. The helper and its tests should use the real generated drawable IDs so that lookups match the resources the app actually inflates.

Right now `DrawableTintHelper` fills its ID arrays (`containsIdsSet`, `secondIds`, `thirdIds`, `fourthIds`, `fifthIds`, `sixthIds`) from `DrawableRes` constants. `MenuAndTintTest` queries `getTintList` with the same constants. If those values don't match what the resource compiler gives to the abc_* drawables, tint lookups for real drawables silently miss. I want one authority, so I'm switching to `com.muye.ecells.music.R.drawable`. That means a new import in the helper and the `R` references in the test. Anything else that still points at `DrawableRes` needs a look. The holder can probably be deleted once nothing uses it.

The test's expected values stay as they are. Edit text and switch thumb should resolve to 0xff009688. The thumb falls back to 0x42f1f1f1 in the empty state. `abc_textfield_default_mtrl_alpha` still returns null from `getTintList`. For the colored button, pressed-and-enabled stays at 0xff008377 and disabled-pressed at 0x42d6d7d7. Those assertions should now pin the behaviour against the genuine resource IDs, which makes them a real check that the mapping lines up with the app's resources.